Our hand-written binding classes, such as OfferCountdownBinding2, call ViewDataBinding through short helper names like R and M. Those names are unclear and do not match the library's current API. Several of these classes also lack setVariable and onFieldChange, which the base class requires. The bindings should use the library's named helpers and compile against it, with unchanged behaviour.

Today the view-taking constructor gathers its views through ViewDataBinding.R(view, 14, null, sViewsWithIds). The shape adapter gets its white fill from ViewDataBinding.M, with the colour resource first and the view second. These helper names are unclear. I will switch to the library's named equivalents. The view mapping becomes mapBindings, which takes a leading component argument, and I pass null for it because these classes are built from a bare View. The colour lookup becomes getColorFromResource, which takes the view first and the resource id second. I have to swap the argument order for every call or the code will not compile. The same edit is needed in the other binding classes, including ProductDetailsBinding6, ProductCommentFormBinding, ExchangePointsBinding and both product cards, and probably in more.

These bindings declare no variables or observable fields. So setVariable and onFieldChange can both return false, which tells the framework nothing was handled. The bindings count of 14 stays as it is, and the 0x1 dirty-flag check still applies only the shape. A test should inflate each layout and check two things. Every slot up to index 13 should be populated, and the root background should still be white with a corner radius of 8.